The activities, dialogs and adapters still put explicit casts like (TextView) and (Button) on every findViewById result. The platform now returns the right type generically, so these casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly and warnings stop piling up.

In ClearLocationActivity, txtLocation and btnClearLocation are fetched with findViewById and cast by hand. The same pattern appears in LoginActivity, ScanActivity, AndroidDatabaseManager, customLoaderDialog and ChatAdapter, for both Activity and Dialog lookups and for fields like the ChatAdapter holder. Since findViewById is declared generically as <T extends View> T, the target type of the assignment already infers T. The cast adds nothing, and it hides the fact that a wrong type would fail at runtime either way.

I'll drop each cast and leave the declared variable or field types as they are, so behaviour is unchanged. I won't touch the LayoutInflater cast on getSystemService, because that call isn't generic. One edge case is a result passed straight into an argument with no declared target type, where inference may fall back to View, so any such spot still needs a look. The generic signature probably also depends on the compile SDK being high enough. A successful build and a smoke run of each screen are enough to check this.